The account store reports a successful insert even when the record was not written, so callers cannot tell that saving failed. The method that looks up accounts from a list of users also returns null entries for users with no stored record, which makes callers crash. Both should report only real results.

In the insert routine, addResult is set to true after the if/else, so it ends up true no matter which branch ran. Only the else branch logs "insert tables new records", so the other branch is probably the failure path. As things stand, a failed insert still returns true. Only the exception path in the catch block leaves it false. The smallest fix is to set addResult inside the else branch, next to the success log. The failure branch then keeps the initial value, which is probably false; I should check where it is declared.

In the list lookup, each accountV2's userid is passed to getAccountByUserId, and whatever comes back is added to accounts. A missing row probably comes back as null, so callers iterating the list hit null entries. I will skip nulls rather than throw, so the list only holds accounts that exist. Tests should check that a failed insert returns false, and that the lookup leaves out users with no stored account.